Every view model repeats the same threading boilerplate: it subscribes on the io scheduler and observes on the Android main thread, with the scheduler imports in every file. This is noisy and easy to get wrong. Each should state the threading once, the same way everywhere, with no change in behaviour.

Today PinCodeViewModel.checkPinCode builds a Single from ApiClient.checkPinCode and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. MessageViewModel, LoginViewModel, NotificationsViewModel, AdvertisementsViewModel and SettingsViewModel all hand-write the same two calls on Singles, Completables and Flowables. They all extend BaseViewModel, so a shared helper there, one overload per reactive type, lets each method wrap its chain in schedule(...). I prefer that to an RxJava transformer passed through compose, which would still repeat at every call site. The threading stays exactly as it was.

For this file, that means the checkPinCode call is wrapped and the AndroidSchedulers and Schedulers imports go away. In the other view models, the wrap has to enclose the whole chain, including doOnError and ignoreElement, so those operators still run before subscribeOn and observeOn. A test should pin down that checkPinCode subscribes on io and emits on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can check this.